Splash and other screens cast every findViewById result explicitly, such as casting to CircleProgressBar for the skip ring. Lint and the IDE flag these as redundant casts, and they add noise. The view lookups should read cleanly without the casts, and behaviour must not change.

In FirstSplashActivity.onCreate the skip ring is fetched with an explicit cast to CircleProgressBar before it is assigned to skipProgress. findViewById is generic in the platform and support APIs, so the field's declared type can drive inference, and the cast is redundant. I drop it and leave the rest of the setup unchanged: the progress formatter and the ValueAnimator that runs 0 to 100. The same cleanup runs across the adapters' card holders, the activities' ad containers and buttons, and a dialog lookup in ThirdSplashActivity. The assignment targets are fields or typed locals, so inference has a concrete type in every case.

I am not adding a generic helper, because the platform method already does this job. One case needs care: chained calls like ((AdView) findViewById(...)).a(...) have no target type, so they keep their cast. At runtime nothing differs, since a wrong id still fails with a ClassCastException, only at the assignment. A compile is the real check.